When a buyer confirms an order, the wrong row can disappear from the confirm-order list. This happens if the list changed while the confirm request was in flight. The row removed when the confirmation succeeds should be the row of the order that was confirmed, and no other.

Right now `handleConfirmSuccess` closes the process dialog and then calls `adapter.remove(getLayoutPosition())`. That position is read when the response arrives, not when the user tapped. Suppose another order was confirmed or removed in the meantime, or the holder was rebound to a different item. The layout position then points at some other order, or at nothing. The existing comment even says the position is read when the response arrives. The callback already has `buyerOrderResponse`, the order being confirmed, in scope.

So I look up that order's current index with `mData.indexOf(buyerOrderResponse)` and remove at that index. Capturing the position at tap time would still go stale once earlier rows shift. If the order is already gone, the index is negative and I skip the removal. The count broadcast and the empty check still run either way. A useful test confirms two orders, completes the later one first, and checks that each confirmation removes its own order.